The popup view-binding classes, starting with the one for adding a service session, rely on a set of separate helper classes for finding views and attaching click listeners. Other popups use differently named helpers for the same job. All bindings should use the ButterKnife runtime's own helpers, consistently, so they match the library they implement and behave alike when clicked.

This binding class implements ButterKnife's Unbinder, but it looks up its views through ViewUtils.findRequiredViewAsType and ViewUtils.findRequiredView from a binding package. It wires btn_negative and btn_positive with anonymous ClickListener subclasses that override doClick to call onNegativeClicked and onPositiveClicked. Sibling popups do the same job with other helpers: ViewFinder and ViewClickListener with R.ViewId, or classes with unclear names such as c_2 and b_2. So the same logic goes through several parallel helper sets. I want every binding on ButterKnife's internal Utils and DebouncingOnClickListener. They offer the same method names, the same argument order and the same doClick hook, so only the imports and call sites change. The descriptive strings like "field 'etPrice'" and the etPrice, negativeButton and positiveButton assignments stay as they are. Keeping the custom package and aligning everything to it would leave us maintaining a copy of library code.

One point needs a look. DebouncingOnClickListener swallows rapid repeat clicks, and I am not sure the old ClickListener did the same, so the dialog buttons may now ignore double taps. Sibling bindings that use R.ViewId move to R.id. Once nothing references the old helper packages, they can probably go. A test should inflate pop_up_add_service_session and check three things: etPrice binds, each button calls its handler, and a missing id fails with the description text.